In PhotoSupport, saving a bitmap can leave the file stream open if JPEG compression or flushing throws. Opening the camera also fails silently: the exception is printed and the user sees nothing. The stream should always be released, and a failed camera launch should show a visible error toast.

Right now the save path opens a FileOutputStream and then calls bitmap.compress, flush and close one after another inside a single try. If compress or flush throws, close is never reached. The outer catch shows the "儲存失敗" toast but leaves the file handle dangling. I'll wrap compress and flush in an inner try and close the stream in a finally block. The existing outer catch still handles any exception, including one thrown by close itself, so the user still gets the same failure toast. Try-with-resources would do the same job. The nested finally keeps the current structure and error reporting untouched.

In the camera-launch method, the catch only calls printStackTrace. I'll add a Toasty.error with "無法開啟相機" through baseActivity, which matches the other error toasts in this class. In UserInfo, the crop catch blocks get similar "檔案創建失敗" toasts.

A test should check two things. First, a stream that throws during compress still gets closed. Second, a camera-start failure produces the toast.